The download queue presenter registers its queue-fetch and refresh-timer subscriptions through an unclear static helper call, `e.a.j0.a_2.a(disposables, this)`, rather than through the `disposables` container itself. The intent is hard to see and depends on an opaque name. Each subscription should be tracked in `disposables` in a plain, readable way, so it is cleaned up with the rest.

Two places in this presenter end a subscribe chain with `.apply { e.a.j0.a_2.a(disposables, this) }`. One is the zip of queue and active items that feeds `view.showQueue(queue, active)`. The other is the four-second `Observable.timer` that calls `fetchQueue()` and is held in `refreshDisposable`. The helper's name says nothing. Its arguments suggest it adds the disposable to the collection, so I'll call `disposables.add(this)` directly. That does the same job without an indirect call. I'm keeping the `.apply` shape, not assigning the result and adding it on a separate line, because `refreshDisposable` still has to hold the returned disposable.

The destructured lambda `(queue, active)` probably relies on `queue` and `active` declarations in the downloads package. So I'll import them explicitly next to `DownloadQueueDataSource`, though what they are still needs a look. A neighbouring file now imports its helper under the alias `a_2` from `DisposableCalls`, and I'll check that nothing here still needs it. A test should confirm that the fetch and timer subscriptions end up in `disposables` and are disposed when the view detaches.